The measurement overview and the measurement history disagree about when a reading was taken. The overview card's "更新于…" line should show the same phone-local time that the history shows for that reading.

Glucose readings also need fixing. The backend sends the meal period of a glucose reading (fasting, after lunch and so on) in its modelName field, not in a type field. The app and its test fixtures should use that field. The glucose history list, newest first, should title each row by that period. Users rely on these times and labels to make sense of their readings.

Today getTimeFormat2 in MeasurementOverviewItem parses measureTime as "yyyy-MM-dd HH:mm:ss" with the second argument of toDate set to true. It then passes the date to formatDateString with applyTimeZone = true. The history screen shows the same reading at a different time. My best guess is that the zone is applied twice here: once at parse time and again at format time, so the card drifts by the phone's offset. I will keep the parse as it is and drop the extra applyTimeZone. That should make the card print yyyy.MM.dd HH:mm in the phone's zone, the same way the history does. I'll also update the KDoc so it stops calling the flag UTC and says the output is in the phone's zone. The other option is to strip the flag from toDate and keep it on the format. I prefer to keep parsing the same as elsewhere and only change the display step.

For glucose, the backend puts the meal period under modelName. The fake-server fixtures in MeasurementJobsTest and ReportJobsTest still use "type", so they no longer look like real data. I need to switch them to modelName and check that the history table and the report still read the period from the right place. The glucose history list should show that period as each row's title in tv_item_bp_high. That view id is shared with the blood-pressure layout, which is odd but is the row's title slot.

The tests should pin down a few things. The first overview row should read "更新于2024.05.02 08:00", the phone's time. In the glucose history list, the day-1 "limosis" reading should come first and the day-2 "after_lunch" reading second, which confirms both the newest-first order and the modelName titles. The existing averaging assertions on the table, such as the value 9 at level 3 and the empty slot on the second day, must still pass with the renamed field.